When two door-opening helpers (the original one and the newer one) are both active, a reply from a door over Bluetooth reaches both of them. Each one then disconnects, uploads an open record and reports timing, even if it never sent the electronic key. Only the helper that actually sent the key to the door should act on that door's reply, so records and disconnects are not duplicated.

Right now the receiver in OpenDoorBluetoothUtil2 handles ACTION_DATA_AVAILABLE whenever the EXTRA_DATA string is non-empty after trimming. It then calls mBluetoothLeService.disconnect(), works out the time since timeStartScan, and goes on to check the reply. These data broadcasts are intent actions with no owner attached. Any receiver registered for that action gets them, probably including the one in OpenDoorBluetoothUtil. So a helper that never wrote StaticBean.EKey still reacts to a reply meant for another helper. The broadcast has nothing I can use to filter by sender. Per-instance state is the simplest way to tell which reply belongs to which helper.

My plan is to keep an mKeySent field in each helper. It is set to true right after WriteValue(StaticBean.EKey) in the case 0 branch, and only when mBluetoothLeService is non-null. The data branch then runs only if the reply is non-empty and mKeySent is true, and it clears the flag as it enters. That way a second reply in the same session is ignored instead of uploading a second record. OpenDoorBluetoothUtil needs the same change. I also need to check whether other exit paths, such as a disconnect or a timeout, should reset mKeySent. A test should confirm that a helper that has not sent the key ignores replies, and that the sender handles exactly one reply.